The older update module keeps its own copies of the update dialog's contents and the offered version, duplicating the shared update model's title, notes, button text, top image, close flag and version fields. The two drift apart and cannot be passed where the shared types are expected. The older module's beans should be the shared types, keeping only what they add: the top colour and a typed version.

Today UpdateDialogBean is a standalone Serializable class. It has its own title, desc, button, close, res, color and data fields with getters and setters, and its data is an UpdateVerBean. UpdateVerBean likewise repeats ver, vername, desc, url and flag. The shared UpdateDialogModel and UpdateData already carry the same things. Code that works with the shared model therefore cannot take these beans, and each fix has to be made twice. I make UpdateVerBean extend UpdateData with no body of its own. UpdateDialogBean extends UpdateDialogModel and keeps only color, since the shared model probably has no colour. That lets existing callers keep using the old names while the objects are the shared types. I prefer this over deleting the beans and rewriting every caller.

Callers expect getData to return an UpdateVerBean, so I override it to cast super.getData(). The catch is that if something stores a plain UpdateData through the inherited setter, the cast throws. Callers of the removed setData(UpdateVerBean) still need a look to see that they hand over an UpdateVerBean. I also need to check that UpdateDialogModel is still Serializable wherever the bean travels in a Bundle. A test should pin down three things: the inherited fields round-trip, color is kept, and getData returns the same UpdateVerBean that was set.